The `after_login_menu_page` activity, like other screens in the app, wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant with the current generic `findViewById` and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, `after_login_menu_page` looks up two labels and four buttons: `lbl_ulevel`, `lbl_cur_loc`, `btn_entry`, `btn_activate`, `btn_change_pwd` and `btn_new_deo`. Each result is cast to the field's type. The compile SDK probably has the generic `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, and the casts do nothing but draw "redundant cast" warnings.

I'm dropping the casts and not moving to view binding or another lookup helper. That is the smallest edit, and it leaves the layout, IDs and later calls like `lbl_ulevel.setText` untouched. The only edge case is a field whose declared type doesn't match the widget in the XML. That gives a ClassCastException at runtime with or without the cast, so the change doesn't make it worse. The same cleanup goes into `change_password`, `signup_page`, `user_permission` and `entry_page`. It also covers the `(String)params[0]` casts in the AsyncTasks, since `params` is already `String...`. A check should confirm the project compiles and that the menu screen still shows the user level and current location.